The store-creation and qualification screens are hard to read and maintain. The method behind the title bar's right button is named as if it picks a photo, but it actually opens the contact-customer-service call dialog. The sticky event handlers carry meaningless numeric suffixes. Network calls are wrapped in redundant casts to request types. I'd like these screens cleaned up so the names say what the code does and the casts are gone, with no change in behaviour. Clear names matter because misleading ones invite wrong edits later.

In CreateStoreActivity the right-click handler on the title bar calls showGetPhotoDialog, which inflates dialog_contact_customer_service and wires the phone number and cancel views. Nothing about it touches photos. The name looks copied from a photo-picker screen, and the same misnomer shows up in QualificationSuPhotoUploadActivity and QualificationSubmitActivity. I'll rename it to showContactServiceDialog in each of them. The two EventBus handlers, getStickyEvent2 for ChooseAddressBean and getStickyEvent3 for MessageEvent, can share the name getStickyEvent. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the method name, so overloading keeps delivery the same. Before I do that I still need to check that the class has no existing getStickyEvent taking one of those types, and that nothing calls the old names directly.

The createShop call currently assigns the result of OkGo.get(...).params(parmMap) to a GetRequest through a cast and then calls execute on it. The builder already returns a type that exposes execute, so I'll chain the calls directly and drop the GetRequest import. The same cleanup applies to the PostRequest casts around isMultipart and params in the upload screen, and to the GetRequest cast in VarietyActivity. The key check is that the chained form compiles against the OkGo version the project uses. If params returns a raw or base request type there, execute still has to resolve, and the callback still has to be StringCallback.

Nothing here should change behaviour. A quick manual pass should confirm four things. Tapping the right title button still opens the customer-service dialog. Choosing an address still fills in the province, city and county ids. A MessageEvent still updates shopAddressTv. Creating a shop still sends the same signed parameters and reaches onSuccess.